The performance trace around loading step counts and move-to-earn data in MoveToEarnViewModel is wrong. It starts under the trace key used for UI state updates, and nothing ever stops it. The load needs its own trace with a clear start and end, so the timing reported for it is meaningful.

Right now the load function in MoveToEarnViewModel calls performanceMonitoring.startTrace with updateUiStatePerformanceMonitoringKey. Then it runs pedometerStateUseCase.load inside suspendRunCatchingAndHandle and returns without stopping anything. Two things go wrong. The trace is filed under the UI-state key, so it is probably mixed up with whatever else uses that key. And the trace never ends, so it either never reports or reports a duration that has nothing to do with the load.

I'll start the trace under loadStepCountAndMoveToEarnPerformanceMonitoringKey and stop it with the same key after suspendRunCatchingAndHandle returns. That call already catches the failure and passes it to handleError, unless isRefresh is set. Because of that, the stop call runs on both the success path and the error path, and I don't need a try/finally. The catch is cancellation: if suspendRunCatchingAndHandle rethrows CancellationException, the stop is skipped, so I'll check how it handles that. I also need to confirm that the new key exists alongside the old one.

A test with a fake performanceMonitoring should check that start and stop each happen once with the same key, for a successful load and for a failing one.